The memory info binding, like its sibling bindings, overrides its data-binding base under unclear method names instead of the framework's standard lifecycle ones. So the framework probably never calls its invalidate, pending-check and execute logic. It also lacks a variable-setting entry point. It should plug into the data-binding lifecycle the same way the other bindings are being brought in line, so that rebinding and variable assignment work through the framework.

Today the constructor tags the root through a method called write and then calls MediaBrowserCompatSearchResultReceiver. That method sets mDirtyFlags to 1 and calls MediaBrowserCompatItemReceiver. MediaDescriptionCompat reports whether mDirtyFlags is non-zero. A no-argument RemoteActionCompatParcelizer clears the flags, and a three-argument overload of the same name always returns false for field changes. These unclear names don't say what they do, and overriding them probably doesn't hook into ViewDataBinding's real lifecycle. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'll also fix the comment that refers to the old execute name. The flag values and locking stay as they are. Renaming in place is better than adding forwarding wrappers, because wrappers would leave two parallel lifecycles.

The base class also needs a setVariable override. This layout binds no variables, so the override is trivial. That matches GiftCardItemBinding, CheerTileBindingImpl and ShimmerBindingImpl. SearchResultItemBinding, by contrast, dispatches on ids and returns false for unknown ones, so the return value for a variable-free binding still needs a look. The file also gains an import of app.BindingTextView, which the rest of the file probably relies on. The sibling bindings other than ShimmerBindingImpl need matching renames so the whole set compiles against the base. A test should check that right after construction hasPendingBindings is true, that after executeBindings it is false, and that invalidateAll makes it true again.